The UI tests tie themselves to a numbered job list. Class comments open with "Jobs 19 and 25-28" and the like. Method names carry prefixes such as job19_ or job05_, and at least one inline comment points at "job 9's prompt". Those numbers mean nothing to someone reading the tests on their own, and they go stale if the list changes. The test names and comments should describe behaviour alone, with no job numbers.

Right now each test class, such as MenuTest, MapTest, GarageTest, StartTest, RaceTest and ResultsTest, opens with a comment that lists job numbers before saying what it covers. Every test method is named jobNN_ followed by a descriptive phrase, for example job26_resetProgressAfterConfirming or job08_earnGoldInARaceAndBuyWithHashOrNotEnoughGold. The descriptive part already says what the test checks, so the number adds only a cross-reference to an outside list. In ResultsTest an inline comment about the "better bike" prompt refers to job 9 by number. I don't want the tests to depend on that list.

I'll drop the prefix and keep the descriptive phrase as the whole method name. That gives, for example, helpTopicsAndPages and nextWorldIsLockedUntil13Stars. Class comments keep their description and lose the "Jobs …:" lead-in. The ResultsTest comment keeps its explanation without the job reference. I considered renaming the tests more broadly or regrouping them, but that would muddy a purely cosmetic change. Dropping the prefix is mechanical and easy to review. The zero padding in names like job05 only existed to sort by number, so it goes away with the prefix.

The edge case to watch is collisions. Once the prefixes are gone, two methods in the same class could end up with the same name. The descriptive parts differ within each class I've looked at, but I still need to check the other test files changing alongside. Anything that selects tests by name, such as build filters or scripts matching "job", probably needs a look too. No test bodies change, so the same assertions should still pass. The only check needed is that the suites still compile and every test still runs.